The base view-model fragment does not know which view model each screen uses, so every list fragment declares its own `viewModel()` accessor and callers such as the item click handler depend on those per-class methods. I want the base fragment to carry its view model type, so each subclass exposes its typed view model in one uniform way and callers need no per-screen accessor.

Today the click handler takes a plain `BaseVmFragment`, casts it to `VideoListFragment` or `WallpaperListFragment` depending on `kind`, and calls `viewModel()` on the result. It reads `items`, `format` and, for wallpaper, `screen`, each with `!!`, and builds the bundle for `FragmentAttachActivity`. Once the base class takes a type parameter for its view model, the raw `BaseVmFragment` in the constructor no longer compiles. Subclasses then probably expose the typed instance as a `viewModel` property instead of their own functions, so every `viewModel()` call here has to become property access.

I'm taking `BaseVmFragment<*>` in the handler, not a specific type argument, because one handler serves ringtone, video and wallpaper screens with different view models. The concrete casts still recover the precise types, and a mismatch still throws ClassCastException, as the class comment says. The `!!` reads keep their timing: a tap before `items`, `format` or `screen` is set still throws. Fixing that is a separate concern. Every other caller of `viewModel()` and every `BaseVmFragment` subclass needs the same update, which I still have to check across the project. A test should show that video and wallpaper taps put the same position, total, format and screen values into the bundle as before.